The shared ResponseCallback contract cannot express a failure that arrives without a throwable, so callers are forced to invent one. The failure callback should accept a missing throwable. AutoSuggestViewModel's failure handlers need to keep compiling and keep resetting shimmer and error state when no throwable is given.

The ResponseCallback interface in com.zomato.commons.network declares onFailure with a non-null Throwable. Some failure paths have no meaningful throwable, so the parameter is becoming Throwable? across the project. AutoSuggestViewModel implements that contract in two places. One is the anonymous blank-state callback passed to autoSuggestRepo.fetchBlankState. The other is the view model's own onFailure override. A Kotlin override must match the supertype's nullability, so both signatures have to change or the module stops compiling.

Neither body in this class reads the throwable. One sets updateShimmerStatusLD to false and posts Resource.error() to the blank-state provider. The other clears shimmer and the autocomplete text. So a plain signature change is enough, and no null guards are needed, unlike the repo that passes the throwable to CrashReporter. Every other implementer needs the same update, but only the repo that passes the throwable to CrashReporter needs a check. A test should call both handlers with null and confirm shimmer is cleared and the error state is posted.